When DDL is generated from the DDL selection dialog, the result editor is cleared, refilled and checked for errors from the thread that runs the generation rather than from the Swing event thread, even though the editor is on screen. This can cause repaint glitches, races with the UI, or hangs when the large-text prompt appears. Please make every change to the visible editor, including the "turn syntax highlighting off?" prompt and the error check, happen on the event thread. They should keep their current order, and generation itself should stay off that thread.

In the OK action, after the progress monitor is created, the code clears the editor pane with setText(""), then calls generateDDLContent(monitor) on the file maker. It hides the scroll pane and reads getTextSize(). If the size is above 1000000 it asks the user, through JOptionPane.showConfirmDialog, whether to drop syntax highlighting. It then builds a detached document, either a DefaultStyledDocument or a SyntaxDocument, and inserts getContent() into it with the pane's logical style. It sets that document on the pane and shows the scroll pane again. In the finally block it closes the monitor and calls checkErrors(fileMakerEditor). The generation probably runs off the event thread so the monitor can update, but all of these editor operations run on that same thread too. Swing components that are realized on screen should only be touched from the event dispatch thread, and a modal dialog opened from a worker thread is especially fragile.

The fix is to keep generateDDLContent on the current thread, since that is the slow part and what the monitor reports on, and to hand each UI step to the event thread with SwingUtilities.invokeLater. I'll queue three runnables. The first clears the pane. The second does the whole swap: hide the scroll pane, read the size, prompt, build and install the document, show the scroll pane. The third, queued from the finally block after monitor.close(), runs checkErrors. invokeLater runs tasks in FIFO order, so the clear happens before the swap and the swap before the error check. The current sequence is kept, and the hide and show of the scroll pane stay together inside one event-thread task, which is the point of hiding it.

I considered invokeAndWait, since it would keep the code looking synchronous. But it blocks the worker while a modal confirm dialog is open. It also throws if this code ever runs on the event thread itself, and it adds checked exceptions to handle. invokeLater has none of those costs. Reading getTextSize() and getContent() inside the second runnable is fine: that runnable is queued only after generateDDLContent has returned, so the buffer is no longer being written when the event thread reads it.

There are edge cases. If generation throws, the swap runnable is never queued, but the finally still queues checkErrors. The pane will have been cleared, and the error check still runs, which matches what happens today on failure. The outer finally resets the dialog cursor. That reset may now run before the queued document swap finishes, so the wait cursor could disappear slightly early. This needs a look if it matters, and possibly the cursor reset should be queued as well. monitor.close() stays on the current thread, as before. Whether the monitor's own close is event-thread safe needs checking separately.

Nothing else in the file should need to change beyond importing SwingUtilities. The captured locals, fileMakerEditor and the dialog reference, are already usable from the anonymous classes, as the existing code in this method suggests. I should still confirm that fileMakerEditor is final or effectively final for the Java level in use.

A test should drive the OK action with a file maker whose generation runs off the event thread. It should record, from the pane's document listener and from the checkErrors call, that every mutation happens on the event thread, and in this order: clear, new document set, scroll pane visible, checkErrors. It should cover the path above 1000000 with both answers, checking that a Yes yields a DefaultStyledDocument and a No yields a SyntaxDocument. It should also check that a failing generation still results in checkErrors running on the event thread.